The multi-case suspend lambda that dispatches on caseIndex is built on project-local coroutine types: a SuspendLambdaBase superclass, Continuation3 completions, and a UnitResult.INSTANCE value returned as Unit. Neighbouring coroutine classes are moving onto the standard Kotlin coroutine runtime types, and this class must follow. Otherwise it cannot be handed the same continuations and will not interoperate with them. Every case body should keep its current behaviour: the same resume points, the same suspension reporting for cases 5 and 8, and the same results. The only difference is that it returns the real kotlin.Unit and uses the standard continuation types.

Today MultiSuspendLambda extends SuspendLambdaBase with arity 2 and also implements TwoArgFunction. Its completions are typed Continuation3<kotlin.Unit>. invoke casts p2 to that type, calls create with p2 and p1, and runs the fresh instance's invokeSuspend with UnitResult.INSTANCE. Cases 5 and 8 never finish normally, so for them invoke reports SuspendMarker.COROUTINE_SUSPENDED and ignores the body's own result. The case bodies end with return UnitResult.INSTANCE, and cases 20 and the final else branch hold it in a local named unit. It is unclear why the code uses this value and not kotlin.Unit, and it is exactly the kind of mismatch that breaks interop.

The need comes from the surrounding code. The other coroutine classes now extend kotlin.coroutines.jvm.internal.SuspendLambda and return kotlin.Unit, so a completion built elsewhere will be a standard continuation. That completion no longer fits Continuation3, and a body that returns UnitResult.INSTANCE hands callers an object that is not Unit. I will switch the superclass to SuspendLambda and type the primary constructor, the secondary constructor, the cast in invoke and the create override on ContinuationImpl<kotlin.Unit>. Every Unit return, and the unit locals in case 20 and the else branch, becomes Unit.

I could type these slots as the plain Continuation interface instead, and a sibling class does that. I am choosing ContinuationImpl<kotlin.Unit> here so the class stays close to its current shape. The old type carried the Unit parameter, so a swap of one concrete type for another keeps every cast and signature in place and does not widen what the class accepts. The parameter order of create, completion first and value second, stays as it is. Whether the override lines up with SuspendLambda's own create signature still needs a look when I compile against the runtime, because one sibling passes the value first.

Some edge cases need care. Case 12 returns early when items.size <= 1, which also avoids a modulo by zero, and that early return must become Unit. Cases 0, 2, 5, 6, 18 and 20 take the invocation argument: create builds them through the secondary constructor and then sets first. Their state must still start at 0 on each fresh instance, so a second run never resumes partway through the first. Cases 5 and 8 must still report suspension from invoke.

Beyond the type swap I am changing nothing. ResultChecks.throwOnFailure, StateErrors.fail, SuspendMarker, Delays.delay and the lock release in case 16 all stay where they are. Replacing them with runtime helpers is a separate step. Callers that build a MultiSuspendLambda and pass a Continuation3 will stop compiling. They probably live in files being converted at the same time, but each call site still needs checking, as does TwoArgFunction, which is left as the invoke interface.

A test should drive invoke for a few representative cases with a standard continuation. It should assert that non-suspending cases return kotlin.Unit itself and not some other singleton, and that cases 5 and 8 return COROUTINE_SUSPENDED. It should also check that two create calls produce distinct instances, each starting at state 0 with first set to the passed value for the argument-taking cases, and that case 12 with one or no items returns Unit without delaying.